StorageExample and StorageManagerTest each wire up the global database service by hand. Both build GlobalDBService, register its binder for the bind, and set up the DatabaseManager provider, so the same few lines live in two places and can drift. The wanted outcome is one shared way to put that service in reach in tests. The key=value parsing in StorageExample also reads awkwardly and should be made plainer, with no change in results.

Right now StorageExample, when the "global" system property is set, builds a GlobalDBService with Robolectric. It registers the service's onBind result for the "com.alnofen.globaldbservice" component through shadowOf(app), then sets up DatabaseManager under the "com.alnofen.globaldbservice.DatabaseManager" authority. StorageManagerTest.init does the same three steps. TvHost is already the shared test helper in the start package. It stands for the TV box, and this service is "another app on the box", so a static installGlobalDBService(Application) on TvHost is where this belongs. Both callers then call it and drop their ComponentName, Robolectric, GlobalDBService and DatabaseManager imports. StorageManagerTest sits in com.lib.tc.storage, so it needs an import of TvHost. StorageExample shares TvHost's package and needs none. I keep the authority string and the component name exactly as they are now, so bind and provider lookups behave the same.

The pair parsing takes the key from split("=", 2)[0], then gets the value by substring and a regex that strips the leading "=". That is indirect. Keeping the two-element split result and using index 1 when it exists, "" otherwise, gives the same result. "a=b=c" still yields key "a" and value "b=c". A bare "a" still yields value "". HttpExample's post-field parsing has the same shape and gets the same treatment. To check it, run the storage tests with and without the global service and confirm they behave as before. Also confirm that pairs with no "=" and pairs with extra "=" still store the same values.